When the WebOTP request hits an exception, such as decrypting the returned OTP failing after a 200 response, the caller never hears back: neither success nor failure is reported. The caller should get a failure callback with the error message, so the screen doesn't hang.

Right now the method wraps the call in a try/catch. On a 200 status it shows the server message as a long toast, then decrypts the payload with decryptSessionText and passes the OTP to webOTPCallBack.success. If anything in the try block throws, including decryption, the catch only prints the stack trace through GeneralUtils.print1StackTrace. Control then leaves silently, and the caller keeps waiting for a callback that never comes. The comment next to the toast even says no callback fires in that case.

I'm reporting the exception through webOTPCallBack.failure with e.getLocalizedMessage(), keeping the stack-trace print. The callback may be null when the exception happens, so I guard against that, which stops the catch from throwing a second exception. The toast still shows before decryption, so a user can see the success message and then a failure. I'm leaving that order alone but rewording the comment to match. getLocalizedMessage can be null, and callers' failure handlers probably need to tolerate that, which I still need to check. A test should make decryption throw after a 200 and assert that failure is invoked once and success never.